The ad event dispatcher no longer builds against the ad event reporter. It still reaches for reporter members and helpers that the reporter does not have any more: its connectivity services, per-placement and per-ad statistics, cached config info, show tracker, event log, and the old placement-info and source-id helpers. Item pricing is also read through a field that has gone. As a result, missed opportunities, impressions, clicks and opportunities cannot be counted or reported. The dispatcher needs to work with the reporter as it is now, so ad statistics and tracking events keep flowing with the same rules as before.

Right now the dispatcher's four handlers, onMissedOpportunity, onImpression, onClick and the opportunity handler, all go through the reporter in the same way. They read online state from reporter.services.getConnectivity().isOnline(). They bump counters via reporter.statistics.forPlacement and forAd. They gate the cache-miss event on reporter.cacheInfo. They de-duplicate with reporter.showTracker.tryMark and log through reporter.eventLog.record. They also cast feedItemBase.pricing to AdPricing and read ecpm. None of that lines up with the reporter any more. It holds a config field of type AdPlacement3, an eventQueue that is an AdShowTracker, a FeedbackManager called statsProvider, a NetworkStateTracker called networkState, and the clock. So the fix is to point each use at what the reporter actually offers.

I could add forwarding accessors on the reporter that mimic the old names. But that would keep two vocabularies alive for the same state, and the reporter's own methods such as onExpired and onOpenBidFailed already use statsProvider and networkState directly. So I rewire the dispatcher instead. Online state becomes networkState.getState().isAvailable(). Placement counters come from statsProvider.getSpaceFeedback(spaceName) with SpaceMetric. Per-ad counters come from statsProvider.getFeedback(sourceId) with PlacementMetric, and the cache split goes to missedFeedback with CacheMetric. The source id comes from getPlacementId, placement info from toPlacementType, and the cache-miss event is gated on reporter.config. On first marks, impressions and clicks go through adsManager.reportImpression and reportClick. The impression call passes clock.getEndTime() and the click call passes the space name, in place of the source id the old eventLog took. I still need to confirm those signatures where adsManager is declared.

Pricing is the part I'm least sure of. Items now carry an EventPayload in adSlot with low and high parts, and no single ecpm. I use low + high both for the TOTAL_ECPM_FOR_SHOWN accumulation (now addDouble) and for the value on every AdTrackingEvent. That probably matches how the payload is meant to be read, but it is worth checking against the code that builds the payload.

The behaviour has to stay the same. The impression kind is 1 and the click kind is 2 in tryMark. Statistics and the ads-manager report happen only on the first mark, while AdImpressionEvent, AdClickEvent and AdTrackingEvent post every time along with the firstImpression or firstClick flag. A miss increments OPPORTUNITY_COUNT and splits cache misses into CACHE_MISS_COUNT or CACHE_MISS_AND_NO_NETWORK_COUNT by online state. The plain opportunity path counts OPPORTUNITY_COUNT with no cache statistics, and its AdOpportunityEvent now takes config.providerType.sdkName and config.placementKey.

Alongside this, the reporter itself has to be consistent. Its per-delivery lookups in onExpired and the RTB bid paths should use getFeedback, not getSpaceFeedback, since they key by deliveryId. Its bidStartTimes also becomes a plain HashMap. Other callers of the old reporter helpers probably need the same treatment, and I'll search for any remaining uses.

Tests should pin down a few things. A second impression or click on the same item must not increment SHOWED_AD_COUNT, CLICKED_AD_COUNT or the eCPM total again, but must still post its events with the flag false. The eCPM total and tracking value must equal low + high. A miss must pick the no-network counter when networkState reports unavailable. And CacheMissEvent must be posted only when config is non-null.